The digest queries in DigestQueryUtil register a content observer whose Handler is built with no arguments. That binds the Handler to whatever looper the calling thread has, and it fails on a thread that has none. Change notifications for the digest URI should be delivered reliably whichever thread starts the query.

Two places in DigestQueryUtil register a DigestContentObserver on digestUri through contentResolver.registerContentObserver. Each passes new Handler(), and the no-argument Handler constructor uses the current thread's Looper. If the query runs on a worker thread without a looper, constructing the Handler throws. If the thread does have a looper, observer callbacks are tied to it, so they stop arriving when that thread goes away. That constructor is also deprecated because of this implicit choice.

The fix is to pass Looper.getMainLooper() explicitly in both registrations, which needs an import of android.os.Looper. I am not adding a dedicated handler thread; I will still check what DigestContentObserver does in onChange, since main-thread delivery should be fine only if that work is light. A Robolectric test should run the query off the main thread and confirm that no exception is thrown. It should then notify a change on digestUri, idle the main looper, and check that the observer reacts.